The registration and sign-in screen content still passes click handlers, text-change handlers and draw blocks around as the project's own `Callback` and `Function1` types. The composables it calls, such as `StepHeader`, `FormField`, the clickable modifier and the draw modifier, work with a different set of function types, and so do the objects it stores in `remember`. The two sets do not line up, so the screen cannot be relied on to build or run. The screen and its sibling screen lambdas should use the one function-type family that the UI layer expects, throughout.

`RegistrationContentLambda` has three modes of composable content. Mode 0 is the name and photo step, mode 1 offers the QR-code and email options, and the last mode is the expandable category header. In every mode it takes objects back from `composer.rememberedValue()`, builds them (`ConditionalRefresh`, `ActivityLaunchAction`, `ColorDrawLambda`, `ProfileStateUpdater`, `StoryAction`), or reads them from its fields, and casts them to `Callback` or `Function1` before handing them on. The back handler goes to `AuthComposables.StepHeader` as `Callback`. The Next and Done actions, the photo picker click and the category toggle also go out as `Callback`. The first-name and last-name handlers and the circle draw block go out as `Function1`. The mode 1 constructor also takes its two options as `Callback`.

The trouble is that these casts name the wrong family. The targets (`StepHeader`, `FormField`, `androidx.compose.foundation.a_2.e`, `androidx.compose.ui.draw.a_2.a`) probably declare their parameters as the `fh` types: `fh.a_2` for no-argument actions and `fh.c_2` for one-argument functions. The classes behind the remembered values probably implement those same types. If a call site casts to `Callback`, either it does not type-check against the callee, or the cast fails at runtime because the remembered object never was a `Callback`. The `fh.*` names are unclear in themselves, but they are what the callees and the other screen lambdas use, so I am matching them rather than inventing an adapter.

I considered wrapping each `fh` object in a small `Callback` bridge, or the reverse. That adds an allocation per recomposition on every remembered value. It also breaks the point of `updateRememberedValue`: the wrapper would be new each time unless it were remembered too. Changing the declared types at the cast sites is direct, and it keeps the remember-and-reuse pattern as it is. I am also leaving the class's own `Function3` interface alone. That is how the composer invokes the lambda, it is a separate concern, and nothing here shows it disagreeing.

Zero-argument uses become `fh.a_2`: `onBack`, `onNext`, `onDone`, `onPickPhoto`, `onToggle`, and mode 1's `onQrCode` and `onEmail`. One-argument uses become `fh.c_2`: `onFirstName`, `onLastName` and `circleDrawer`. I have to read each one to pick the right arity, because a mistaken `fh.c_2` on an action would only fail once the code runs. The mode 1 constructor's parameters change to `fh.a_2` too, so whoever builds mode 1 has to pass the matching type. Those call sites still need a look. The `z` flag that hides the email option is untouched.

The same mismatch runs through the neighbouring screens, and I am fixing it there alongside. `ScreenLambda` constructors take `fh.a_2` and `fh.e_2`, the latter for the two-argument cases. `SheetContentLambda` casts for dismiss, caption, header and graphics-layer blocks. `ChannelScreenContent` takes `onDismiss`. Those files also switch `CoroutineScope` and `MutableStateFlow` to the `kotlinx.coroutines` packages, for the same reason: the scopes they receive come from that library. Other files probably need the same sweep, and any leftover `functions.Callback` import that becomes unused can go.

For testing, the main requirement is that this compiles against the composables' real signatures. Beyond that, a composition test should build mode 0 and invoke each remembered handler: back, Next with `expanded` both true and false, photo pick, first-name and last-name updates, and Done. It should confirm that no cast fails and that the presenter receives the updates. Mode 1 should be built with and without the email option hidden, and both actions should be clicked. One toggle on the category header should flip its expanded state.